The rating dialog in ScreenActionListener's click handler is built through opaque calls such as w9.b_2, g(), b(), i() and direct writes to c.i and c.j. Nobody can tell what each call configures. It should state its intent plainly (threshold, title, message, full stars, show now) so it can be maintained, with the dialog behaving as it does today.

Today the handler creates a w9.b_2 from frontActivity. It makes a z9.c_2.THREE value but never passes it anywhere. It calls g(), assigns R.string.rate_us and R.string.rate_us_message to c.i and c.j, and then calls b() and i(). Nothing in that says what each step does. The rest of the project is moving to the rating library's readable API: com.suddenh4x.ratingdialog.AppRating.Builder with setRatingThreshold, setTitleTextResId, setMessageTextResId, setShowOnlyFullStars and showNow, matching the companion rewrite in MessageActivity. I am mapping each opaque call onto those named methods. I will pass the THREE threshold value explicitly, since the unused local only reads sensibly when it is actually used.

The surrounding try/catch stays, so any exception still becomes the on-screen message. Unlike the first MessageActivity path, this one had no extra j() call, so I add no setCancelable. A test should check that the dialog shows with the rate_us title and message, a three-star threshold and full stars only.